Several test classes each answer system pickers and sign-in screens their own way. Some hand-build an 8×8 PNG, register it with the content resolver or write it to a temp file, and then feed a result back to the activity. Others copy the same offline helper or launcher intent. In RecipesTest, the photo upload test spends most of its length on this plumbing instead of on what it checks. The setup should live in one place in the shared app driver, so each test just says "pick a photo" and goes on asserting behaviour.

Today photoIsUploadedToStorageAndAnnouncedToTheServer takes the last intent from app.outside and checks that it is ACTION_GET_CONTENT. It then builds an 8×8 ARGB bitmap, compresses it to PNG, registers the bytes under a made-up content Uri with the shadow content resolver, and calls receiveResult on the DetailActivity with RESULT_OK. That is also why it re-reads app.current into a var detail after signing in. AccountTest does its own version with a temp file, and its sign-in test cancels by hand. Each copy can drift.

I'd rather teach the shared driver to answer outside requests than keep a local helper in each test class. The driver should answer the pending picker with a generated image and hand back the intent, so the action can still be asserted. That makes the Bitmap, Uri, ByteArrayInputStream and ByteArrayOutputStream imports and the second lookup of the detail activity unneeded, and detail can become a val. The driver has to find which activity started the request, since I no longer pass it. It also has to cope with both a GET_CONTENT intent and a chooser. In AccountTest it probably also has to answer a permission request by granting the permissions, which is why that test then checks checkSelfPermission.

The test should still pin down that the upload button opens ACTION_GET_CONTENT. After settling, the success text should appear, and the server's recipeimages2 record for cook@mail.example should carry recipeid 5. The guest path asking to sign in stays as it is.